The error-code assertions in the AuthAskSupportTest tests are hard to trust. Every throwing call gets wrapped so that its exception comes out as a RuntimeException. The helper then assumes the cause is a PNXClientException and casts it. If the call throws a different checked exception, or a plain RuntimeException with no cause, the test fails with a confusing ClassCastException or NullPointerException instead of showing the real error. I want these tests to catch the client exception directly and compare its error code, and to let anything unexpected surface as it is. The call sites should also read more simply.

Right now `expect(String, Runnable)` runs the Runnable, fails if nothing is thrown, and catches RuntimeException. It then casts `e.getCause()` to PNXClientException and compares `getErrorCode()`. Because the code under test throws checked exceptions, each call site goes through `call(Call)`, which adapts a throwing lambda into a Runnable by wrapping any Exception in a RuntimeException. The double wrapping is what creates the fragility. Suppose the code throws an unchecked exception itself. Because `call` wraps it, its cause is that exception itself rather than a PNXClientException, so the cast blows up and the original failure gets hidden.

The interface `Call` already declares `void run() throws Exception`. So the helper can take a `Call` directly and declare `throws Exception`. It catches only PNXClientException and reads `getErrorCode()` with no cast. Any other exception propagates out of the test method with its real stack trace, and JUnit reports it as an error. I'm not keeping the Runnable adapter with a tighter instanceof check. That would still carry the wrap and unwrap step for nothing, and it would still mangle unexpected exceptions. One more subtlety: `fail()` throws an AssertionError, which is not a PNXClientException. It therefore goes out uncaught, which is what we want, just as it did under the old RuntimeException catch.

With `call` gone, every call site passes the lambda directly: `fetchAppAttribute`, `authLogin`, and `closeProxyServer`. This includes the loop over the rejected host:port strings. There the loop variable `no` is effectively final per iteration, so capturing it in the lambda still compiles. Because the helper now declares `throws Exception`, `wrongPasswordGivesA00202` needs `throws Exception` added, since it previously had no throws clause. The other affected tests already declare it. The same cleanup is being done in JSoftLibTest's `assertCode` with PKIException and `getErrCode()`. I'll keep both helpers shaped alike so the pattern stays consistent across the suites.

One edge case is a lambda whose body returns a value, such as `fetchAppAttribute` returning bytes or `authLogin` returning a boolean. It still matches the void `run()` as an expression statement, so no changes are needed there. I should also check that `fetchAppAttribute` and `closeProxyServer` really throw PNXClientException directly rather than wrapped. If they wrap it, the new catch will miss it and the test will fail loudly. That is arguably correct, but it should be confirmed before relying on it.

The tests themselves keep pinning the same codes. A00503 is expected before login, A00602 for hosts outside the allowed set, A00202 and A00110 for wrong RSA and SM2 passwords, and A00601 for closing an unknown proxy. The difference is that a wrong exception type now shows up as itself. Checking `auth.getErrorCode()` after the A00202 case also stays as it is.